The engine's screen classes carry names that do not match what the screens are. The building viewer, for example, is called a review-preview controller, even though the debug screen name already says "building_viewer_3d". Rename the types so code, logs and screen names agree, and keep behaviour the same.

Today ClickHandler2, in variant 0, casts its payload to ReviewPreviewController, and its constructor takes one. Yet screenName reports that class as "building_viewer_3d", so the type name and the screen it stands for have drifted apart. The same holds for SelectionRenderScreen ("final_review_3d"), BuildingHeightEditor ("building_height_3d") and PlacingOverlay2D ("placing_2d"). I am renaming the types to BuildingViewerScreen, FinalReviewScreen, BuildingHeightScreen and PlacingScreen2D. I am not adding aliases or wrappers, because those would keep both names alive and the confusion with them.

In this file only the cast and the constructor parameter type change. The parameter name reviewPreviewController can stay for now, since it does not affect behaviour. Every other reference has to move in the same step, or the build breaks: SceneRenderer, DeferredRunnable, TaskRunnable, UiActionFunction's use of reviewViewIds, ChoiceClickListener and EngineRenderer's instanceof checks. A test should confirm that screenName still returns the same strings for each renamed type.